ExchangeTest reassigns shared static state, namely the config archive on ChannelType and the item archive and cache on GraphicsState. It never restores that state, so later test classes can see archives that aren't theirs and stale cached definitions. Each test should leave these statics as it found them, so results do not depend on test order.

Right now ExchangeTest's setUp only calls Social.setUp(). The test bodies probably swap in their own archives on ChannelType.configArchive and GraphicsState.archive. Nothing puts the old ones back, and GraphicsState.cache keeps whatever definitions were loaded from the test archives. New test classes like AnimationTest and InteractTest build their own archives from server.CacheBuilder content and load definitions through shared statics, so a leftover archive or cached entry from the exchange tests could make them load the wrong data.

I'll save both references in @Before after Social.setUp() runs, so what I save is the baseline state. In @After I'll put them back and clear GraphicsState.cache. I prefer a save-and-restore over having every other test reset these fields itself, because the class that changes them should clean up after itself. Clearing the cache matters because restoring the archive alone would leave entries decoded from the test archive. A check for this is that a test class run after ExchangeTest still gets definitions from its own archives.